The Gateway's calendar is held in the project's own Repository wrapper. Other classes now use Kotlin's standard lazy holder for this. Gateway should do the same, so lazy initialization works one way across the codebase and the custom wrapper can eventually go away.

Right now Gateway stores `calendar` as a `Repository` built around `CalendarFactory.instance`. It is a hand-rolled lazy holder, the same one that DriveService, SplashActivity, InteractionComponentFragment and the backup and splash fragments use. Those classes are moving to `kotlin.Lazy` through `LazyKt.lazy`. If Gateway stays on `Repository`, it keeps the wrapper alive for one caller and leaves two lazy idioms in place. So I change the field type to `Lazy` and build it with `LazyKt.lazy(CalendarFactory.instance)`. This assumes `CalendarFactory.instance` is a `Function0`, which `lazy` needs. I have to confirm that.

The type is the raw `Lazy`, which matches the other classes. Any code that reads `calendar` through `Repository`-specific methods still needs a look, for example the getter near `update()`. Going through `getValue()` plus a cast should keep working. `update()` runs in the constructor, so the calendar may be created right away, as before. A test should check that reading the calendar gives the same instance on every call and that `titleLive` and `periodLive` still fill in after construction.